In VariantProvider.get(), each branch puts the provided value into a single-use local before passing it to a constructor. This adds noise without adding clarity. The factory should read more directly while keeping exactly the same objects, casts and failure behaviour.

Right now get() switches on variant. Case 0 casts source to Provider<ChatSource>, calls get() and stores the result in dataSource before building a ChatSourceHandler. Case 1 does the same with Provider<AgentRepository> and agentRepository for AgentInfoHandler. The default casts source to ChatModule, stores it in module, and reads sdkContext.appContext to build a ChatSource. None of these locals is used twice, and none is checked or logged, so each one only spreads a single expression over two lines. I am inlining them into the constructor calls, in line with the same cleanup I am doing in HandlerProvider and SendMessageHandler.

Behaviour must stay the same. The casts run in the same order and fail in the same way. In particular, the default branch still throws if source is not a ChatModule, so the comment about that stays. I am not replacing the switch with anything cleverer, because that would go beyond a readability fix. A test should pin down three things: variant 0 gives a ChatSourceHandler, variant 1 gives an AgentInfoHandler, and any other variant gives a ChatSource built from the module's appContext. It should also confirm that a non-ChatModule source in the default case still throws ClassCastException.